In the book-editing screen's book-creation step, the naming does not match what the values hold. The float from UshoUtils.getCountdbook is named and commented as a day count, but it is a distance in kilometres. Meanwhile the real per-day value carries an awkward underscore name, and the upload-success callback's parameter is misspelled. This makes the code easy to misread and the bean's field easy to misuse. Please make the names and comment describe what the values actually are, without changing behaviour.

Right now createBook stores the result of UshoUtils.getCountdbook(datas, this) in a float called day. It then casts that float to int when it builds the EditBookBean. The comment above that call says it is a day count truncated so that 2.9 becomes 2. As I understand getCountdbook, the number is a distance in kilometres, not days, so both the variable and the comment tell the reader the wrong thing. Inside the loop, the real day value from details.getDay() is forced into the name day_ only because day is already taken. The inner scan then compares tpdetails.getDay() against day_, which reads oddly.

The simplest fix is a pure rename. I call the outer float distance and pass (int) distance into the EditBookBean constructor in the same position as before. I reword the comment to speak of km while keeping the note on truncation and on index 1 holding the preface. With the outer name freed, day_ becomes day, and the break test (greater than) and the match test (equal) keep exactly their current comparisons. The uploadeSucc(List<MbBean> phtots) parameter is unused and misspelled, so I rename it to mb. That leaves the interface signature the same.

Nothing else should need to change: the bean's arguments, their order, and the cast are untouched. Whether the EditBookBean constructor's own parameter name also says day probably deserves a look, but that is a separate file. Because this is only naming, a test should confirm that the bean handed to mPresenter.editBook carries the same integer value and the same items as before for a sample list of details, including a day header followed by items of equal and larger day.